ClusterProgress.toString() prints the JAXBElement wrappers for distanceMatrixProgress and optimizationProgress instead of the progress values they hold. Logs and debug output therefore show wrapper text rather than actual progress. It should print the unwrapped values, consistent with the related value classes.

Right now toString appends this.action directly, then appends the distanceMatrixProgress and optimizationProgress fields as they are. Both fields are JAXBElement wrappers, so the output contains the wrapper's own string form, and the comment says so. The cause is simply reading the fields instead of their contents. I could call getValue() inline, but that needs a null check. The existing getDistanceMatrixProgress() and getOptimizationProgress() getters probably already unwrap and handle the unset case. Using them keeps the behaviour in one place and matches how I'm fixing the sibling classes, such as TerritoryProgress, Point, SequencingPlan and MapSection. I also need to rewrite the comment so it describes the new output.

Edge cases: when a field is unset, and probably also when it is nil, the getter should yield null, so the output reads "null" as before. Action stays raw, and trailing-separator stripping is untouched. A test should check that set values appear unwrapped, that unset fields print "null", and that only the final ";" is dropped.